On the map screen, the current-location button and the lookup when the map becomes ready register location-update listeners. These probably pile up with each press and stay registered after the screen closes. Separately, opening the privacy policy page while offline shows a "please connect" toast but may still leave a wait dialog up that nothing ever dismisses. Location lookups should keep at most one listener, removed when the screen is destroyed, and an offline privacy page should show no wait dialog.

In the location test, the GPS provider is enabled and has a last known location. Pressing btn_location moves the camera target to 46.52, 6.63. The test checks only the camera, not how many listeners the LocationManager holds. The map-ready lookup and each press probably request updates again without taking any off, and nothing removes them when the activity goes away. I want the screen to hold a single listener and reuse it for every lookup, rather than registering a new one per request. Destroying the screen should unregister it. I'm choosing the single shared listener because it makes "remove everything on destroy" simple and keeps the count fixed however often the user presses.

The test should pin two things. After the press, shadowOf(locations).getLocationUpdateListeners() must have size 1. After controller.destroy() it must be 0. I place the destroy after the GPS-disabled dialog path, so a press that only leads to the settings prompt leaves no listener behind.

For the privacy page, with neither wifi nor mobile connected, the activity skips the load and shows the toast. It probably still creates a progress dialog that only a page-finished callback would dismiss. The dialog should only be shown once a load actually starts. The test resets ShadowDialog before building the activity, then asserts that getLatestDialog is null next to the existing toast and null-URL checks. The fix likely also touches the stored-measures behaviour covered elsewhere, but that needs its own look.